The push-notification confirmation dialog in NotificationHelper is built through dialog-library calls with opaque single-letter names such as `c_2.a`, `.b`, `.e` and `.d`. No one can tell which call sets the title, the message or a button. The dialog code should read clearly while still behaving the same, matching the clearer dialog calls going into other screens.

Right now, when a pending JPush intent is present, the helper reads the message extra, sets `dialogShown`, and passes a builder to `activityPresenter.showFragment`. The builder comes from `com.avast.android.dialogs.b.c_2.a(activity, activity.f())` and is chained as `.a(title).b(message).a(requestCode).b(true).e(R.string.cancel).d(R.string.common_notify_dialog_confirm)`. Because `a` and `b` are overloaded, I can only tell title from request code and message from the cancelable flag by their argument types. That is fragile.

In the activity screens the same chains are being rewritten against `SimpleDialogFragment.createBuilder` with `setTitle`, `setMessage`, `setRequestCode`, `setNegativeButtonText` and `setPositiveButtonText`, while `setCancelable` appears on the `ProgressDialogFragment` builders. I'll map this chain the same way and keep the arguments and their order exactly as they are, so the dialog is unchanged. `activity.f()` has an unclear name, and I'm leaving it alone. Whatever receives this dialog's positive click probably still needs checking to confirm it uses the renamed listener interface. A test should check that the dialog keeps the pushed title and message, the same request code, stays cancelable, and keeps both button labels.